The pay dynamic-code presenter breaks with the reworked response callback: the callback no longer delivers separate success and failure calls for parsed responses. A code request the server accepts must still show the dynamic code, and any other answer must still show the server's message dialog.

Today the presenter's callback overrides onSuccess and onFailure. onSuccess hands the bean to listener.showDynCode, and onFailure opens a one-button IOSDialogUtil dialog with the server's message. With the reworked callback, those two overrides probably no longer match anything in the base. Instead, a parsed response arrives through a single onApiError(PayDynCodeBean), and the presenter has to decide from the bean's flag what happened. If I only delete the @Override annotations, the class compiles, but nothing ever calls those methods.

Other presenters handle this the same way. I will override onApiError(bean) and route flag == 1 to onSuccess and every other value to onFailure. I keep both as plain public methods so their behaviour does not change. I will not copy QuickRechargePresenter's extra flag 2 case, because a dynamic-code request probably has no "still processing" state. A test should check that flag 1 reaches showDynCode and that any other flag, such as 0, shows the failure dialog with the bean's message.